The constant holding the external-storage root is named as if it were a database location. The database file path has a name that breaks the constants' naming convention. Both mislead anyone reading the leftover-files code in the app status service, the session setup and the cleanup test. Rename them so the names say what they hold: the root of external storage, and the path of the MarketFile database. Behaviour and paths on disk must stay exactly the same.

The app status service resolves leftover folders twice using Constants.DATABASE_PATH plus the filename. It does this once when sizing them in getLeftoverSize and again when deleting each dash-separated name through RecursionDeleteFile. It also checks and opens Constants.mDatabaseFileName read-only to query MarketFile by packageName. DATABASE_PATH is really Environment.getExternalStorageDirectory().getPath(), the external storage root. The database itself sits deeper, under "/gfan". So the name invites someone to assume leftover folders are relative to the database directory, which is wrong. mDatabaseFileName reads like an instance field, yet it is a static path.

I am choosing a pure rename over restructuring, for example adding a helper that builds leftover paths. The goal is clarity with zero behaviour change. The values stay the same: EXTERNAL_ROOT keeps the same expression, and MARKET_FILE_DB is still EXTERNAL_ROOT plus "/gfan/MarketFile.db". DOWNLOAD_PATH and the unZip target in Session are rewritten in terms of the new name but resolve to the same strings. The Javadoc on getLeftoverSize and in Constants has to mention the new names too. Otherwise the comments drift.

Every reference has to move together or the build breaks. That covers the service, Session's unZip call, the Constants definitions and docs, and ToolJobsTest's leftoverFilesCleanup fixtures. Other callers of the old names probably exist elsewhere and I still need to search for them. The existing cleanup test should keep passing unchanged in substance. It creates folders under the root, sizes them and removes them, which pins down that leftover paths still resolve relative to the external storage root.